The head views reach the MTA conversion helpers in different ways. Some import getConvertMtaClickData and getConvertMtaExpData from app.telmelix, others from a bare telmelix package, and the search box imports convertMtaClickData and convertMtaExpData from telmelix. Every view should use one shared helper from a single package, called the same way, so the tracking code stays consistent and easy to follow.

In TopLogoView the exposure path calls getConvertMtaExpData(entity). It does this inside the expFilter.add(accessibilityConfig.hashCode()) guard, so each config is reported only once per reset. The click listener calls getConvertMtaClickData(entity) after JumpUtil.execJump. LbsView and BackView call the same-named functions, but import them from telmelix rather than app.telmelix. The search box row already uses convertMtaClickData and convertMtaExpData, also imported from telmelix. I want one API, in app.telmelix, exposed as extension properties on the entity: entity.convertMtaExpData and entity.convertMtaClickData. The property form already appears in the search box imports, and reading the data off the entity fits how the views use it.

In TopLogoView I only swap the imports and the two call sites. The expFilter guard, the "topLogo" label and the sendTrafficMap and sendClickMta arguments stay as they are. For LbsView the nullable case becomes mEntity?.let { it.convertMtaClickData }. The getter-style functions and the bare telmelix declarations may still be used in files I haven't checked, and removing them has to wait until that has been looked at. A test should confirm that the expMap and clickData a view sends match what the old functions returned for the same entity. It should also confirm that topLogo exposure still fires only once for a repeated config hash.